When game status updates arrive, the wrong values land in the wrong model fields. The status code ends up as the paid amount, the balance overwrites the model's balance directly, and on game-result and draw-ready updates the balance is pushed into the pot. The displayed draw index, paid amount, balance and pot must each reflect their real source value.

Today the status handler in JBGSGameManager maps pGameStatusData onto the model in a shifted way. It feeds statusCode into setPaidAmount and assigns balance straight to m.balance. In the '\u0002' GAME_RESULT and DRAW_READY branches it calls gameModel.setPot with the balance. So the paid amount shows a status code, the draw index is never set from this path, and the pot gets the balance figure. The fix is to give each field its proper setter. statusCode, as a long, goes to setDrawIndex. balance goes to setPaidAmount on the local model. In both of those branches, the balance goes to gameModel.setBalance rather than setPot. I keep the null-safe let blocks so absent fields still leave the model untouched.

Whatever the pot is meant to hold is probably now set elsewhere, and that still needs a look so it isn't left stale. The fragment code that reacts to these values flips its getFirstUpdate checks at the same time, so it has to be checked alongside this. A test should send a status message with distinct statusCode, amount and balance values and assert that draw index, paid amount, amount and balance each receive the matching value. It should cover the GAME_RESULT and DRAW_READY codes too.